Robolectric tests that build activities do not all start from a clean slate. SettingsActivityTest and OnboardingActivityTest clear only the view-model factory between tests, while the main-screen tests also close and drop the process-wide database. So a database left over from an earlier test can leak into later ones. Every test that builds screens should reset both singletons the same way, from one place.

Right now SettingsActivityTest has a static forgetViewModelFactory that uses reflection to null AndroidViewModelFactory's sInstance. It calls this in start and again after destroying its controllers, and OnboardingActivityTest borrows it. MainScreen's init separately closes AppDatabase.instance, sets it to null, and clears the same factory field with its own reflection. So there are two copies of the factory reset, and only one of them also handles the database. The Java tests never reset AppDatabase, so a database opened by an earlier test can carry into later ones.

I'll put one reset in MainScreen's companion and mark it @JvmStatic so the Java tests can call it directly. It closes and nulls the database and clears the factory. MainScreen's init, SettingsActivityTest's before and after hooks, and OnboardingActivityTest's hook all call it. Because it takes no checked exceptions, the Java hooks can drop their `throws Exception`, and the Field and ViewModelProvider imports go away. Closing is guarded by `?.`, so calling it twice in a row is harmless. What a check should pin down is that these suites pass in any order in one process.